If one photo fails to upload, the merchant application is still sent without it. Also, once a submission goes through without the four extra photos, a later retry that includes all eight is still treated as skipping them. A failed upload should stop the submission, and a retry should reflect the photos present now.

When submit is pressed, the code first requires the ID and bank card photos. It then checks photo5Path through photo8Path and sets the skipExtraPhotos field to "1" if any of them is empty. Nothing ever resets that field. So after a first attempt without the extras, a second attempt with all eight photos still carries "1". I'll clear it to null right before the check, so each submission decides this from the paths it has now. That is simpler than adding an else branch, and it covers every path into the check.

In the upload failure handler, the code shows the failure toast and dismisses the progress dialog on the UI thread. It then keeps going into the upload counter logic, so the application can be sent without the failed photo. Returning right after the UI update stops this: the failed photo is never counted, so the completion path that sends the application never fires. A test should make the fourth photo an empty file and submit. It should wait for the failure toast and confirm nothing is sent. Then it should pick all eight photos, resubmit, and confirm that the activity finishes and every photo was uploaded.